The category screen's expandable list reads its groups and sub-categories from the old `CategoryData` holder. The category tables are moving to a single registry, which also holds the analytics event labels. The list adapter should draw its group count and its child sub-categories from that registry, so that the screen and the event labels cannot drift apart.

Right now `CategoryListAdapter` takes its group count from `CategoryData.categories.size()`. To build a group's children, it copies `CategoryData.categories.get(categoryId)` into a fresh `ArrayList` and then drops a leading item whose id is 0. The copy keeps that removal from touching the shared list. The registry keeps the same shape: a `SparseArray` keyed by category id, where each list starts with an "all" item with id 0. So I only have to change what the adapter reads from, and the copy, the id-0 check and the comment about keeping the shared list intact stay as they are, apart from the name.

`CategoryFragment` needs the same swap for its expand loop and its header buttons. Every registered list has at least one entry, so `ch.get(0)` stays valid. The group count still comes from the registry, not from the group titles. A test should check that each group's children leave out the id-0 "all" item, and that building the view leaves the registry's list unchanged.